The Settings section renders nothing. Users cannot change the digit style chosen during onboarding (Western or Arabic), cannot switch hidden balances on or off, and have no way to wipe their data from inside the app. Settings should show the stored profile's digit-style choices and a hide-balances switch that reflect the current values and respond to taps. It should also offer delete-all-data behind a confirmation dialog, so a single tap can't erase everything. Without these, onboarding choices are permanent and data removal is impossible.

Right now `SettingsSection` has only a doc comment and an empty body, even though it takes the repository and composer. Nothing reads the profile, so there is nothing for the user to see or change. I plan to collect `repository.userProfileFlow` as state, starting from null, and keep an edited copy in remembered state. When `composer.changed(profile)` fires, the copy resets from the stored profile. While that copy is null, the section returns early and draws nothing. This keeps unsaved edits local, and after an external change such as a data wipe, the next emission brings it back in line.

For the digit style, I loop over `DigitStyle.values()` and draw a radio button tagged `digits_` plus the enum name. Each label comes from the onboarding strings `onb2_digits_western` and `onb2_digits_arabic`, so I don't add near-duplicate strings. The hide-balances control is a switch leaf tagged `switch_hide_balances`, with `selected` set from `hideBalances` and a click that copies the profile with the flag flipped. The delete confirmation is conditional UI, so I wrap it in a replace group to keep slot positions stable whether or not it appears. Confirming calls `deleteAllData` under `runBlocking` and then closes the dialog. Dismissing just closes it.

I still need to check how the edited profile gets written back; the local `button` helper looks like the natural fit for a save action. I also need to find what opens the dialog, because here `deleteAsked` is only ever reset to false. Tests should pin down three things: a radio tap moves the selection, the switch toggles its selected state, and confirming `button_confirm_delete_all` clears the data and closes the dialog.